The resource cache methods that load and release animated sprite data are named as if they handled sounds: loadSound and releaseSound. Every caller passes the result to a SpriteAnimator, so the names mislead anyone reading screens, enemies, drops and effects. Comments have picked up the same confusion, for example "Releases the sanguang sound". The sprite loading and release calls should be named for what they handle, with no change in behaviour, so that the code reads correctly.

In addBloodEffect the code builds each "sanguang" SpriteAnimator from ResourceCache.loadSound("sanguang", (byte) 1). It frees the same name with ResourceCache.releaseSound, once per finished "sanguang" effect, in the bulk effect teardown, and for "zhuangbeiqianghua_12", "baoxiang" and "jiaoseguangxiao" on release. The data is sprite animation data, not audio, so the names are simply wrong. I'm renaming the pair on ResourceCache to loadSprite and releaseSprite and updating every call site. That covers this screen, ReadyEffect, TutorialScreen, Turret, BossEnemy, Drop, EnemyPlane, StoryScreen, StageResultScene and EnemyLoader, plus probably more files I still need to search for. I'm doing a rename rather than adding aliases next to the old names, because keeping loadSound would leave the wrong name available and invite new misuse. If the cache also handles real sounds somewhere, I need to check that those paths keep their own names.

Load and release must stay paired by name. Every site has to change together, or the build breaks, which is the main safeguard here. I'm also fixing the comment in the effect-removal branch so it points to loadSprite in addBloodEffect. Some comments elsewhere, such as EnemyLoader's "cached sound", still use the old wording and probably deserve a look. Behaviour doesn't change. A test only needs to confirm that loading a sprite by name and releasing it leaves the cache in the same state as before, for example that repeated addBloodEffect calls followed by teardown don't leak "sanguang" entries.